The feedback click listener builds the fragment tag for both the options dialog and the feedback dialog by going through Kotlin's reflection helpers and casting the result to a class reference. That is a roundabout way to get a plain class name, and it pulls Kotlin reflection internals into plain Java code. The tags should come straight from the Java class name, with the same value as before, so showing the dialogs no longer depends on those helpers.

Right now, each time FeedbackClickListener shows a dialog, it calls Reflection.getOrCreateKotlinClass(OptionsDialog.class), casts the result to ClassReference, and calls getSimpleName() on it. That happens for the options dialog (index 0) and for the feedback dialog (index 1), which deliberately reuses the OptionsDialog tag. For an ordinary top-level class, Java's Class.getSimpleName() gives the same string, so I can call OptionsDialog.class.getSimpleName() directly and drop the ClassReference and Reflection imports. Intrinsics is still used for the requireActivity() null checks, so it stays. I am not switching the feedback dialog to a tag of its own. The comment says it shares the OptionsDialog tag, and other code may look the fragment up by that name, so the tag value must not change. The odd case, where an index other than 0 or 1 fails on click, is not part of this work and I leave it alone.

One thing can differ: if OptionsDialog were ever nested or anonymous, the Kotlin and Java simple names could disagree. I should confirm it is a regular top-level class. A test should check that clicking at index 0 and at index 1 adds a fragment to the support fragment manager under the tag "OptionsDialog".